The price-entry list rows and the bid-sheet rows each track their text watchers in a different way. One uses the field's plain tag, another a tag keyed by a fixed id, a third its own private helpers. Reused rows must keep writing typed text only into the item currently bound, in one consistent way across all of them.

Today StorePriceAdapter casts etPrice.tag to a TextWatcher, removes it, calls setText with item.price, then adds a fresh watcher and stores it back in the plain tag. That tag is general-purpose, so anything else that uses it would clash with the watcher. ChangePriceAdapter keys its watcher under R.id.etPrice. BidOrderAdapter has private clearWatcher and keepWatcher helpers keyed by the field's own id. All three do the same job three ways. I want one pair of EditText extensions in the shared utils file: clearTextWatcher removes the watcher stored under the field's id and nulls the tag, and setTextWatcher clears, adds and stores the new one. Keying by the field's id keeps the plain tag free. It also means each field of a row gets its own slot, which BidOrderAdapter needs for its four fields.

In StorePriceAdapter the order still matters. I must clear before setText, or the old watcher writes item.price into the previously bound item. setTextWatcher clears again, which does no harm. Each field needs an id for the keyed tag, which these probably have. A test should rebind a reused row to another item and check two things. setText must not change the old item, and typing must update only the new item.